In the newsletter screen, non-premium users who have a request profile can never generate anything, even when they still have quota left. The button just does nothing. Generation should be allowed whenever quota remains, whether or not a profile is set.

Two related problems need fixing too. Tapping generate before the plan is assigned crashes. When the screen's view is rebuilt, the tone and language dropdowns come back empty. Both dropdowns should always be populated, and a missing plan should count as a plain non-premium one.

In onClick, once validation passes and `status.premium` is false, the `profile != null` branch calls onQuotaExhausted only when `profileId == 0`. The `return` under it is unbraced, though, so it runs unconditionally. Every non-premium user with a profile leaves without generating. I'll brace the block so the early return happens only together with onQuotaExhausted. With a non-zero `profileId`, the code then falls through to the existing `profileId == 0` check and on to generation. That second check is now redundant for the profile case, but it does no harm. I'll update the comment above it to say the quota alone decides.

`status` starts out null, and onClick dereferences it, so any path that never assigns it crashes. Initialising it to `new Plan()` gives a blank, non-premium default. That keeps the quota path in force rather than skipping it.

The dropdown setup only creates an adapter when `toneAdapter` or `languageAdapter` is null. Those are fragment fields, so they probably survive when the view is destroyed and rebuilt. The new `acSelectTone` and `acSelectLanguage` views then never receive an adapter. Checking the view's own `getAdapter()` ties the decision to the current view and always binds the list that was just built.

The sibling fragments (jokes, proposal, rewrite, poem) have the same pattern and get the same treatment. Tests should check four things. A non-premium user with a profile and non-zero `profileId` reaches generation. A zero `profileId` triggers onQuotaExhausted. An unset plan doesn't crash. After the view is recreated, both dropdowns have adapters over the new lists.